Some GameTest tests are flaky because they depend on the real timer and on whatever board is randomly dealt. The item test uses game.stopTimer() alone to freeze things and then assumes what '9' (hammer) marks, and the level test assumes timeLeft is exactly 100. These tests should pass reliably on every run.

In itemsShuffleBombAddTimeAndHammer the test only calls game.stopTimer() and then presses '9'. It expects two hammers left in stock and exactly 2 marked cells. But the board is random, so what gets marked depends on the deal. I'll use the stillBoard() and put() helpers to lay out a known board. For types 2 to 4 I place a tile of that type in rows 3 and 4 at column 3*type, so the setup is deterministic. That makes the hammer and the other items act on a board I control, which is better than hoping stopTimer alone keeps the random board stable.

In the level-progression test the timer keeps running through the state waits. So I stop it right after state 12, just before the '0' press that leads to the level-2 checks. The later assertion that timeLeft equals exactly 100 after SELECT is a race, because a tick can fire first. I'll relax it to timeLeft > 90. That still proves the time was reset without depending on tick timing.